The unreachable licence-server address used by the tests appears as a literal in the shared test helper's offline settings and as a separate constant in the licence tests. It should be defined once and shared. Also, the dialog-text helper looks up the label twice, which makes it harder to read.

Today the shared test class TestApp builds its OFFLINE settings map with a literal unreachable license_server value. LicenseTest separately declares its own UNREACHABLE constant with the same literal and passes it to useServer in several tests. If someone changes one copy, the other drifts. So I want a single documented constant in TestApp. OFFLINE uses it, and LicenseTest refers to TestApp.UNREACHABLE and drops its local field. I keep the constant in TestApp rather than LicenseTest because OFFLINE, which probably serves every test's startup, lives there.

While in the file, I'll tidy dialogText. It currently calls lookup(".label") on the dialog's centre VBox twice inside the fx call, once for the null check and once to cast. I'll store the result in a Node local and keep the same behaviour: an empty string when there is no label, otherwise the label's text. Node may need an import. There is no new behaviour to test. The existing licence tests that expect the "Error" dialog or an IOException from an unreachable server should keep passing.